The test harness walks view trees in several places to find the first field in a dialog or the first view with some text. Each place has its own copy, and they can land on hidden views. I want one lookup that only returns views actually on screen, used by every caller.

Library.editText recurses through every child and returns the first EditText. It never checks visibility, so a GONE or INVISIBLE field, or one inside a hidden container, can be the one it types into. AppLauncher has its own field and withText helpers doing similar walks, and they probably need the same check. I'd rather keep one walk in AppRunner, next to tap and idle, that takes a predicate. It stops at any view that isn't VISIBLE, which also skips that view's whole subtree. It then tests the view itself before its children, and returns the first match in depth-first order. Text matching becomes a predicate comparing getText().toString() to the name. The dialog field becomes an instanceof EditText check. A separate finder per kind is what I'm replacing.

With that, Library.editText and the AppLauncher helpers go away, along with Library's now-unused ViewGroup import. In AppLauncher I'll also move the id lookup, view search and popup-item fallback into the non-"start:" branch, because a start command never needs them. Tests should pin down three things: a hidden EditText in a dialog is passed over for a visible one, a hidden view carrying the text is not tapped, and a missing target still raises the "no view" assertion.